The team PK screen code no longer builds. It refers to type and member names that the project's current APIs do not provide: the remembered-slot sentinel type, the map-capacity helper, the seat index getter, the current-user-id accessor and the seat's nested user type. The team layout value it remembers and casts to also needs a matching type.

The screen should compile again and behave exactly as it does now:

- Seats are grouped into captains and the red and blue teams in the same way.
- The viewer's side is worked out the same way.
- Nothing the screen remembers is recomputed any more or any less often than today.

The composable remembers three things through the composer's slot table. The first is the red supporters list. The second is a team layout built from the seats. The third is the viewer's colour choice.

For the team layout, it first sizes a LinkedHashMap from the seat count, with a floor of 16. It then keys every seat by its number, so a later seat with the same key replaces an earlier one. From that map it reads seats 1 and 2 as the captains, 3, 4, 7 and 8 as the red team, and 5, 6, 9 and 10 as the blue team.

For the colour, it takes the current user id. A blank id leaves the choice null. Otherwise it checks the red captain and red members first, and only then the blue side, so a user on both sides counts as RED.

None of this logic is wrong. What is broken is that the file names things that no longer match the surrounding code. The sentinel returned by DefaultDispatchers.EMPTY is declared with a specific marker type that is not what the constant exposes. MapUtils offers capacityFor rather than mapCapacity. Seat exposes getSeatNumber, not getIndex. SessionManager2 offers currentUserId() as the static accessor. The user nested in Seat is Seat.SeatUser.

The fix is to rename each reference and leave the algorithm alone. For the sentinel, I could chase down whichever marker class the constant really has. Typing the local as Object is simpler and enough, because it is only compared by reference against rememberedValue(). Other screens handle the same sentinel this way, so this keeps them consistent.

I also need the team layout type that the remembered value is cast to. It must carry the two captain seats and the two member lists as fields, since the colour logic reads teams.redCaptain, teams.redMembers and so on directly.

That type needs proper equals and hashCode. The colour block re-runs when composerImpl.changed(teams) reports a change. With identity equality, a rebuilt but identical layout would recompute the colour. Structural equality over the four fields keeps that check meaningful. The member lists are ArrayLists, so their own equals already compares element by element.

There are edge cases I must not disturb. One is the capacity floor of 16 for small seat lists. Another is the rule that a later seat wins when two share a seat number. Missing seats must still become placeholders and not nulls, and the layout type's documentation should say so. I should also check that getSeatNumber returns the same 1-based numbering the captain and team lookups expect. If it were 0-based, every team assignment would shift by one. That needs a look at Seat before I trust the rename.

The sibling screens I am aligning with probably share the same stale names. Any other code still calling getIndex, mapCapacity or Seat.User will need the same treatment.

A test should build a seat list numbered 1 through 10 with known user ids and pin down four things:

- The red captain is seat 1 and the blue captain is seat 2.
- The members come out in the orders 3, 4, 7, 8 and 5, 6, 9, 10.
- A viewer sitting in seat 7 gets RED, a viewer in seat 9 gets BLUE, and a blank or unknown id gets null.
- Two layouts built from equal seat lists compare equal and hash alike.